The flags in AdConfig have ad-related names (isAdEnabled, isBannerEnabled, getAdWidthParam, shouldLoadOnStart, isInterstitialEnabled), but they actually control keep-screen-on, Google Analytics, the first scene index, the main-activity menu button and ScoreCenter. Game subclasses that override them are misled. Rename them so each name says what it does: isKeepScreen, useGoogleAnalytics, getFirstSceneIndex, useMenuButtonOnMainActivity and useScoreCenter.

In ExecuteEventTask, exceptions from the exit-ad check and from handleTouchEvent reach EasyTracker.sendException only when settings.isBannerEnabled() is true and a tracker exists. So the "banner" flag is really the Google Analytics switch. BaseCocos2dxActivity uses the same flag to start EasyTracker and to gate onStart, onStop and onSendGAEvent. The other flags are misused the same way. Only renaming makes the meaning honest. Keeping the old names and adding comments would still leave subclasses guessing.

Here I only switch both catch blocks to useGoogleAnalytics(); the guarded behaviour stays the same. The AdConfig methods, their javadoc and every caller change together: InitGameLayerTask, BaseCocos2dxActivity, and probably the JniInterface score posts and MainActivity's menu handling, which still need a look. A subclass that overrides an old name without @Override would quietly lose its setting, so the game configs need checking too. The tests should pin down that overriding useGoogleAnalytics() to return false sends nothing to analytics.